The view-lifecycle observer that backs auto-cleared values still makes its null check through an opaque helper, `tb.h_2.j`. The rest of the code now uses the standard Kotlin runtime for these checks. It should use the same standard call, so the code stays readable and consistent.

In `ViewLifecycleObserver.onChanged`, the incoming object is cast to a `LifecycleOwner`, and the captured `AutoClearedValue` is checked with `tb.h_2.j(autoClearedValue, "this$0")`. After that, the observer registers on the view lifecycle when the owner is non-null. `AutoClearedValue` itself is moving to `Intrinsics.checkNotNullParameter` and `ReadWriteProperty`, and other classes are moving to the real Play Core and Material types. This observer is left pointing at the unclear `tb.h_2` helper. That helper probably goes away with the rest, so the file would stop building or stay inconsistent.

I swap the call for `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label, and I add the `kotlin.jvm.internal.Intrinsics` import. Nothing else in the method changes. A null owner still skips registration. Since `AutoClearedValue` is now generic, its raw use here still needs a look for warnings. A test should confirm that a non-null view owner gets a clear-on-destroy observer and that a null owner registers nothing.